UpdatePassword fails to reset passwords, both with -all=yes and for a single named user. Switching only the company is not enough for the reset to be accepted. Running the tool should encrypt every user's stored password, or set a given user's new one, and end cleanly.

In the -all loop, the code only calls setCompanyId with each user's company before resetPasswordForUser. The single-user path goes straight to resetPasswordForUser after looking the user up, with nothing switched at all. As I read the new comment's premise, the reset is allowed for a user's own password, so the user being reset has to be the current user of the security context. Having the right company alone does not make it the current user. The fix is to call getUserData with the user's id and company before each reset, in both paths. That makes the user current in its own company, which also covers what setCompanyId did. Adding a permission bypass to the reset would be the other route, but it would weaken the check for every caller.

A test should run UpdatePassword the way a user does, in a JVM of its own, and expect exit code 0. It should check that after -all=yes each stored password equals the encryption of its old value. It should also check that -cmp_code, -username and -password set that user's password to the given value. Afterwards it should put the original passwords back, again making each user current first.